The server can send an AEChartBarBreakdown element, but nothing checks how the app actually draws it. What is wanted: each item appears as one bar for its first value, filled with a gradient from the value's text colour at the top to its colour at the foot. Up to seven items fit on screen without scrolling, with fewer padded out to seven places. With more items the chart shows seven at a time and scrolls sideways when dragged. This matters because the chart is built entirely from server data, so a regression would go unnoticed.

The existing tests in ChartPresentersTest stop at the model. They read a breakdown item and check its label, the first value's amount as a plain string ("120.5"), and its colour string. Nothing covers the step from that model to pixels. Nothing confirms that the element type resolves to a presenter at all, that the bars use the right colours, or that the visible window and scrolling follow the seven-place rule.

I want the test to go through the app's element registry rather than constructing a presenter by hand. That way it also pins down that "AEChartBarBreakdown" is registered and binds to the breakdown layout. A small helper can call ElementRegistry.createPresenter with a ScreenContext and the model from ModelReader, then onBind. It measures the binding's root at exactly 300 by 150, lays it out, and draws it into an ARGB_8888 bitmap. Native graphics mode is already on for this class, so gradients and paths really rasterise. Sampling fixed pixel coordinates would tie the test to axis margins and label widths. Instead I map data coordinates through the chart's transformer with valuesToPixels and read the bitmap there.

The data uses items whose first value is 10 times the item number, coloured blue with a red text colour. Each item also has a green second value, which should not be drawn. With two items, the second bar is 20 high against an axis reaching 20. Sampling at x 1 and y 1 should give nearly pure blue, because the foot is the bar's colour. Sampling at y 19 should be strongly red, because the top starts from the text colour. I keep to interior points and loose thresholds since the fill is anti-aliased and a gradient. Just above the bar at y 20.5 should be fully transparent, and so should x 0.5 between bars, where the gap comes from the bar width being less than one.

For the window, two items should still show seven places. So highestVisibleX, less the 0.2 margin, should equal 6. A touch-down should not be consumed, because there is nothing to scroll. With ten items, lowestVisibleX starts at -0.2. A drag from x 250 to x 0 should move it to 2.2. That checks both that scrolling is enabled and that the drag direction reveals later items.

What else has to exist is mostly elsewhere. The bar view needs to clip to its visible x range. The renderer has to fill each bar with a gradient from a per-bar top colour down to the bar colour. The breakdown presenter probably has to feed each value's textColor into that per-bar top colour, take only the first value of each item, and set the visible maximum to seven. The binding class name and the transformer accessor on the chart also have to match what the test uses. The test takes on imports for ElementRegistry, the breakdown binding, PresenterModel and MotionEvent.